The dependency-injection definitions, such as MerchantSyncFactoryDefinition, cast their receiver and arguments to bare `scope.ContextHolder` and `parameters.ParametersHolder` types. Those types do not match what Koin actually passes in. The definitions should work with Koin's real scope and parameter types so that resolution compiles and runs correctly.

Each definition class implements Function2. Its invoke casts the first argument to ContextHolder and the second to ParametersHolder, then null-checks them under names like "$this$factory" and "it" and resolves dependencies from the first. The imports point at `scope.ContextHolder` and `parameters.ParametersHolder`. Koin hands a definition lambda its `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so those casts name the wrong classes. I want to bind to Koin's types directly instead of keeping local look-alikes, which would only need adapting.

In this file I switch the two imports and cast to Scope, keeping the variable names and the rest of the body as it is. The same edit belongs in every sibling definition (the merchant, loyalty, wallet and view-model ones), and any other class still importing the old packages needs a look. Some sibling files still import `qualifier.Qualifier`, which I should check separately. A test should start a Koin module with MerchantSyncFactoryDefinition registered as a factory, resolve it, and confirm it builds without a ClassCastException.